Loading a saved calibration file fails or corrupts state when the ADC calibration data element contains the text "null". That happens when the file was saved before any ADC data arrived. Such files should load cleanly and leave the ADC calibration data unset, so other settings still restore.

When the parser reaches an element named ADC_CALLIBRATION_DATA, it passes the element's text content straight through extractFloatArrayFromString into updateAdcCalibrationData. If no ADC data had ever been received when the file was written, the serialized value is probably the literal "null". Parsing that as a float array either throws or yields garbage, and a throw would also stop the remaining nodes, such as the AlgoCalibration element, from loading.

I'll check the trimmed text content against "null" before calling the update, so the ADC data simply stays unset. Trimming matters because whitespace or newlines can surround the text in the XML. I'd rather guard here at the call site than change extractFloatArrayFromString, since that helper may be used for other fields where a different fallback makes sense. A test should load a file whose ADC element holds "null", surrounded by whitespace, and confirm that no exception occurs, the ADC data stays untouched, and the sibling elements still load. Another test should confirm that a normal float list still updates.